The `_GetType()` methods across the generated ProgressMessage, event, merge-item and cache-member classes each write the same "exact class only, otherwise null" check in a different, overly wordy style. Make them read uniformly and plainly, with no change in what they return.

Today `_GetType()` in ProgressMessageGetLatestVersionStreamErrorRetrying declares a local `t` set to null. It lazily caches `thisClass` via `Class.forName`. It then compares `(thisClass == this.getClass()) == true` and, if it matches, assigns the Attrib `_INSTANCE` to `t` before returning it. Sibling classes spell the same check differently: one uses a negated ternary through a `type` variable, another wraps the comparison in `Boolean.valueOf(...).booleanValue()` with casts. None of this is wrong, but the variety hides that they all do one thing, and the `== true` is noise.

I'll collapse the body to a single positive ternary, `thisClass == this.getClass() ? ..._INSTANCE : null`, and use that same form in every class. That is easier to grep and compare than keeping a temporary or flipping to `!=`. The lazy lookup and its comments stay untouched. Behaviour must not move. The exact class gets `_INSTANCE`, a subclass gets null, and a failing `Class.forName` still throws `ClassNotFoundException`. A test should pin both the exact-class and subclass results.